Object persistence in the app is spread across several overlapping helpers. Callers write cached objects through Utils.saveObjectIntoDisk, StorageUtils.putObject, CacheUtils, ObjectStore and PrefsWriter, and they read them back through different calls. Every call site should go through one storage API instead, including the operator tools and adverts consumer. Then reads and writes of the same key clearly use the same store, and there is less duplicated utility code to keep in step.

OperatorConsumer runs in FileHelper.runInBackground. For each of operatorTools and operatorAdvers it wraps the work in Utils.runSafety: if the part is non-null and has a non-empty version, it saves the object with Utils.saveObjectIntoDisk, stores the version string in PreferenceHelper.BooleanPrefs, and sets flagA or flagB. On the read side, the operator tools are read through StorageUtils.getObject, and CityWeatherFrag reads the adverts through PrefsWriter.readObject. So a single key is written by one helper and read by another. I want both keys written and read through the same StorageUtils pair, writeObject and readObject, and I want runSafety called as a top-level function rather than through the Utils object.

The control flow must not change. The version check stays, and the put into BooleanPrefs comes after the write, so a throwing write is still swallowed, the version is not written and the flag stays false. Other callers move as well: the account profile and token caches, the menu weather cache, the advertise config callback, and HomeExitDialog's runSafety uses. Clearing through writeObject(key, null) has to keep deleting the entry. The readers cast to the nullable type themselves. A test should write OperatorTools and OperatorAdvers under their keys and read the same objects back, and check that a part with an empty version is neither written nor flagged.